When a fixed-length line message contains a repeating group, the group swallows every remaining line up to the end of the input, so any fields defined after the group never receive data. The group should end at its last record, and the following fields should continue parsing from there.

Right now the group branch loops over `br.readLine()` until the reader is exhausted. Each non-blank line is parsed into `currentNode` from a throwaway `ByteArrayInputStream`. The code then peeks the next line with `mark`/`reset`, and a blank line triggers `createRecord()`. Nothing ever stops the loop, and the parsed line's stream is discarded. Nodes after the group are therefore left with nothing to read. I want the loop to continue only while a blank line announces another record. So I will add a `nextRecord` flag that is cleared after a record line is parsed and set again when the peek sees a blank line. Leading blank lines leave it set, so they are skipped as before.

I could break out of the loop directly. However, the peek and `br.reset()` still have to run after each record, so a flag read at the top of the loop keeps that ordering intact. I also assign the record line's stream to `stream`, so the nodes after the group read the rest of that last line. I still need to confirm that `stream` is the variable the later nodes actually read from, and that it can be reassigned there. I also need to check what happens to lines in `br` beyond the group. A test should cover two records separated by a blank line, followed by a field on the same line as the last record, and assert that the field gets its value and the group holds exactly two records.